On the fitness measurement screen, the bottom navigation bar still shows one tab as selected, usually the first, even though none of its destinations is the current screen. No tab should look active here, so users are not misled about where they are in the app.

In FitnessMeasurementActivity, the bottom navigation setup calls isChecked = false on home, profile, ask_zaldatia, shop and daily_tracker. The comment says the goal is that every item is unchecked. The menu group is probably exclusive (single-choice), though, and in that mode the bottom navigation tends to keep or restore one checked item. So turning them all off does not really leave the bar with no selection, and a tab, likely the first, still shows as active.

My fix is to make group 0 checkable but non-exclusive with setGroupCheckable(0, true, false), clear every item, and then put the group back to exclusive with setGroupCheckable(0, true, true). Restoring exclusivity keeps normal single selection once the user taps a tab, and the listener in setOnItemSelectedListener stays as it is. Leaving the group non-exclusive for good would allow several items to be checked at once, so I avoid that. A test should check that no item reports isChecked right after the activity is created.